The photo URI accessor on the call-log and contact model classes is misspelled as "PhotUri". It is easy to mistype, and it doesn't match the field name `photoUri`. It should be named consistently, and every place the photo URI is read or set should use the corrected name.

Right now `CallLogClass` stores `photoUri` but exposes it through `getPhotUri` and `setPhotUri`. Its constructor calls `setPhotUri`. `CallLogAdapter` calls `getPhotUri` in two places: once to set the row image, falling back to the default picture when the value is null, and once to fill the hidden `textViewPhotoUri` field that the click handler reads. `ContactAdapter` makes the same two calls on `ContactClass`, so that class probably has the same misspelled accessors. The fix is a straight rename to `getPhotoUri` and `setPhotoUri`, with the setter's parameter renamed to match.

I could keep the old names as deprecated aliases, but then two spellings would sit side by side with no real benefit. A clean rename lets the compiler flag every caller I miss. Behaviour doesn't change, including the null fallback. I still need to search the rest of the project for other callers, and the build itself is the main check.